In a chained handler, each handler's outcome has to reach the right place. A forwarded request, even a rewritten one, must go to the next handler. A completion or error must go straight to the caller's callback. Today this depends on a shared helper whose exact behaviour is not obvious here. It should be spelled out and dependable.

Right now `next` hands each handler a callback built by `goOn(callback, forwarded -> next(iterator, forwarded, callback))`. That says clearly what happens on `onNext`. What happens on `onComplete` and `onError` is left to whatever `goOn` does. I still need to check `goOn` in `DirectiveHandler`. It may wrap, swallow or reshape those outcomes, or it may pass a different request than the one forwarded. Either way, the chain's contract rests on a helper built for a more general case. I'll replace it with an explicit `DirectiveCallback`. Its `onNext` continues the chain with the request the handler actually forwarded. Its `onComplete` and `onError` pass the response unchanged to the outer callback. That needs one more import, `DirectiveResponse`. When every handler defers, the code still ends in `callback.onNext(request)` with the last forwarded request, and nothing else changes.

A test should run two handlers. The first forwards a modified request, and the test should check that the second receives that modified request. If the first completes, the second must never run and the outer `onComplete` must get the same response. `onError` should be checked the same way. When every handler defers, the outer callback's `onNext` should receive the final request.